When the order amount text cannot be parsed as a number, for example a lone ".", submitting a scan-code order crashes the app. Instead, the user should see a prompt to choose an order amount, no request should go out, and the screen should learn that the order did not go through.

Right now, building the PostScanCodeOrder calls Double.parseDouble(money) before any request is made. The comment there says empty or non-numeric text throws NumberFormatException, and null throws NullPointerException, so the caller has to hand over a well-formed number string. If the input can yield something like ".", the exception goes uncaught and the app crashes. Validating every caller would scatter the check. Catching NumberFormatException right at the parse keeps the failure in one place.

In the catch block I show a Toast "请选择订单金额" through MyApplication.getContext(), call iScanCodeOrderActivity.getScanCodePlaceOrder(false, null) so the view leaves its pending state the way it would on a failed request, and return before the addresses are built or anything is sent. Null still throws NullPointerException, and I update the comment to say so. A test should check that "." produces the false callback and sends no request, and that "120.5" is still accepted.